The live-track metadata loader no longer compiles now that the project is on the newer Apollo client. The generated query and enum APIs have changed, and the live-track fetching helpers have moved from a holder object to top-level functions that return Either. The loader should build the current-live-track query and parse its response against these APIs. The behaviour should stay as it is: unknown stations fail early with MissingDataException, and the timestamp and timezone handling is unchanged.

Right now the loader imports Optional from the apollo3 package. It resolves the station with RadioStation.fromRawValue and calls LiveTrackFetcher.formatCurrentTimestamp, LiveTrackFetcher.toTimeZone and LiveTrackFetcher.parseTracks. It builds CurrentLiveTrackQuery with named arguments station, timezone and now. The fetch code now exposes formatCurrentTimestamp, the Region.toTimeZone extension and parseTracks at top level. parseTracks takes a nullable Data and already returns Either<Throwable, CurrentLiveTrack>. So I move Optional to com.apollographql.apollo.api and resolve the enum through RadioStation.companion.fromRawValue, the same way fetchLiveTrack does. I call the top-level helpers directly and pass the query arguments by position, in the order fetchLiveTrack uses: station, Optional timezone, time. I don't know if the new generated constructor keeps those parameter names, so positional matches the working call site. buildMetadata's data and tracks parameters become nullable, probably because the new client hands the callback nullable values. parseTracks already treats null data or missing plays as MissingDataException.

The UNKNOWN__ guard stays ahead of the timestamp formatting. A null region still gives an absent Optional. I still need to check other callers of the LiveTrackFetcher names elsewhere in the project. Tests should pin three things: an unknown station id yields Left(MissingDataException) without a query being sent; the minute-truncated UTC timestamp reaches the query; and a null response maps to MissingDataException.